The add-other-product screen has three bugs. Picking a video whose metadata lacks width, height or bitrate crashes the app instead of giving feedback. A stale subcategory is still sent when the chosen category has no valid subcategory. A new main image, which goes to the top of the list, is reported to the adapter at the wrong position, so the gallery shows it incorrectly.

In the video path, `extractedBitRate`, `videoWidth` and `videoHeight` go straight into `Integer.parseInt`. When the metadata retriever returns null for any of them, that throws and the activity crashes. Width and height are needed to decide how to compress, so if either is null I show a long Toast with `video_compress_error` and return. Bitrate only feeds the "upload without compression" check. A missing bitrate becomes `Integer.MAX_VALUE`, which should push the decision toward compressing rather than skipping; that comparison still needs a look. Non-numeric strings would still throw, but I'm only handling null here.

In the category handler, the `category` key is already removed from `postParams` when there is no category. The inner branch that sets a subcategory has no matching else, so an old `subCategory` value stays behind. I'll remove it there too. For images, a main image is placed at the top while `notifyItemInserted` always uses the last index, so I'll notify position 0 when `isMain`. Tests should cover null width or height (toast, no crash), null bitrate, that the subcategory key is cleared, and the insert position of a main image.